The user-center screen loads its data through an Rx chain that has no error handling. If the load fails, nothing happens, or the unhandled error goes to RxJava's global handler and may crash the app. The user should instead see a readable error message.

In UCenterPresenter the flowable is composed with AsynThread and subscribed with only mView::setData. Any error from the repository or the zip is therefore treated as an undelivered onError, which RxJava probably hands to its global error handler. The screen gets no feedback either way. Other presenters, such as the clinic detail ones, have the same gap, so I want one consistent approach: a second subscribe callback that passes the failure to the view. I'll turn the raw throwable into a readable message with RxException.create(throwable).getMessage() rather than inventing a new mapping here.

For this, UCenterView needs a showError(String) method. UCenterFragment implements it by showing a Toast with getContext(). What that does when the fragment is detached still needs a look. A test should pin down that a failing repository call reaches showError and not setData, and that it doesn't throw.